Some calls to `Utils.isValidText` and the one-argument `Utils.isValidAccountNumber` pass their argument by the name `value`. Today these parameters are named `text`, so those calls do not compile. They should compile, and both checks should behave exactly as they do now.

`isValidText` returns false for a null argument. Otherwise it trims every char up to ' ', so a string of only spaces or control characters counts as empty, and it also rejects the exact string "null". The one-argument `isValidAccountNumber` just calls the three-argument overload with bounds 6 and 18. In Kotlin the parameter name is part of a call that uses named arguments, so a call written as `value = ...` cannot resolve while the parameter is `text`. I could rewrite those call sites to use `text =`. But the callers already expect `value`, so renaming the two parameters is the smaller change and keeps the helpers' bodies as they are.

The three-argument overload keeps `text`. I still need to search for any call that names `text` on the two renamed functions. Such a call would break, or would be matched against the three-argument overload and fail for lack of bounds. A test should confirm that behaviour does not change: null, whitespace-only and "null" give false, normal text gives true, and the one-argument account check agrees with `isValidAccountNumber(x, 6, 18)`.